The emulator's start entry point has two forms, one of which takes an extra folder for the MIDlet class loader. Nothing uses that extra form, and it makes the API harder to follow. Only the start taking the MIDlet class and an optional device should remain, with unchanged behaviour.

Today `start(midletClass, device)` only forwards to a synchronized three-argument `start` with a null `appClasspath`. When that third argument is non-null, the three-argument form appends one more `--appclasspath` pair after the ones built from the loop over `entry`, and just before `midletClass`. I believe no caller passes anything but null, so this is an unused extension point. I'll fold the body back into the two-argument method and make that method `synchronized`, so the lock that guards `common` and the shared setup stays in place. Removing only the extra `appClasspath` branch keeps the loop-driven `--appclasspath` entries and the device lookup as they are.

Callers should be grepped for the three-argument form, even with null, because those calls would stop compiling. The javadoc for the removed overload goes with it. A test should check that starting with and without a device still works, and that the argument list still ends with the loop's `--appclasspath` pairs followed by the MIDlet class.